Right now the Robolectric driver lets the app start any activity, including ones its manifest never declares. A flow that would crash on a real device with "activity not found" therefore passes in the tests. The tests should refuse activities a device could not resolve. The system's runtime-permission request screen must still be allowed, because a real device provides it.

Today AppDriver wraps RuntimeEnvironment's application and launches activities, and Robolectric's default shadow application accepts any startActivity intent. A broken intent, such as an undeclared class or a mistyped component, therefore goes unnoticed. ShadowApplication has checkActivities(true), which makes startActivity throw when the package manager cannot resolve the intent, and that matches device behaviour. Turning it on alone would break the first runtime permission request. requestPermissions sends ACTION_REQUEST_PERMISSIONS to the permission controller package, and Robolectric's package manager has no activity registered for it.

So before enabling the check, I register a GrantPermissionsActivity component under the permission controller's package name, with an intent filter for ACTION_REQUEST_PERMISSIONS in the default category. getPermissionControllerPackageName is hidden API, so I call it through reflection, and the method declares ReflectiveOperationException. I do not hardcode a package name, because it can differ between SDK levels. I use addActivityIfNotPresent so that calling this twice does not add the activity a second time. The check has to run before any launch, so every test calls it at setup: in the new shared AppTest base class, and at the start of StartRun. A test should confirm that the start flow still reaches welcome and home with checking on, and that the permission dialog is still reachable.